On the social integration screen, the "auto-accept tribe requests" and "make username searchable" rows cannot really be turned off. Every tap saves "on" to the backend, and only the tick on screen flips. The ticks also do not show the stored settings when the screen opens. Each tap should save the toggled value, and the ticks should match the stored settings from the moment the screen loads.

Right now the click handler calls updateSocialIntegrationValue with a hard-coded true for both "tribeRequest" and "usersearchable". The reply handler for value 2 (and probably 3) just negates isTribeAutoPost or isSearchable and calls updateTickValue. So the flag and the tick flip, but the backend keeps receiving true. When the settings load, isSearchable and isTribeAutoPost are filled from data.searchable and data.tribeAutoaccept, but no tick is updated, so the ticks show a default that may not match what is stored.

The fix is to send !isTribeAutoPost and !isSearchable. Then the existing local flip in the reply handler matches what was sent, and I only need to reword the comment. I could read the new value from the reply instead, but the current flip-on-reply flow already works once the sent value is right. On load I call updateTickValue for iv_social_auto_accept and iv_social_searchable.

The test should wait for both flags to be false and check that both ticks start out GONE. It should then toggle each row on and back off, and confirm the backend stores false after the second tap, not true.